MD5 hashing is scattered across several helper classes in different packages, each with its own name and possibly its own output format. The chunk hash sent with each upload request should come from the app's single Md5Util. That keeps the server-facing value consistent and leaves one implementation to maintain.

Right now UploadTask seeks to tempUploadedLength, reads readByte bytes into buffer, and hashes the whole buffer with HashUtils.hash. That value goes into the upload request alongside folderId. Other places use Md5Helper, Md5Utils, FileMd5Utils and FileDigestUtil for the same job. I am moving every call site onto Md5Util, so this file needs a byte-array variant there. I'm adding a plain hex digest over the bytes that returns 32 lowercase, zero-padded characters, rather than reusing md5String, which works on strings. The only edits here are the import and the one call.

The server must keep receiving the same string. So I still need to confirm that HashUtils.hash also produced lowercase, padded hex; if it didn't, the server-side comparison changes. The buffer is hashed in full, not just the first readByte bytes. I need to check how buffer is sized for the final short chunk, since this change doesn't alter that behaviour. A test should pin the output for a known byte array, including a digest with a leading zero nibble, and check an empty array.